Several methods, in the panoramic slice panel, in the spline model and probably elsewhere, store a value in a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. Clean these spots up so each method returns its value directly, with no change in behaviour.

Right now the methods follow the same pattern: they compute a value into a temporary and return it on the next line. In PanoramicPanel, the branch taken when m_LastImage is null stores getSliceAsBufferedImage(true) in bi and then returns it. The slice-building method does the same with createBufferedImage24(sliceBuffer, width, height), and getPanelTitle does it with the formatted "Panoramic %d" string. SplineModel.makeKey does the same with its "%d-%d" key. None of these temporaries is read again or given a useful name, so they are safe to inline.

I'm folding each one into a direct return rather than reworking the methods more broadly. This is a style fix, and widening it would make review harder. The ordering and the arguments stay the same, so behaviour can't shift. Other files with the same pattern get the same treatment. No new tests are needed beyond the existing ones still passing. If I wanted a check, makeKey and getPanelTitle are trivial to assert on exact strings.